The resource types are scattered across several packages: org.obvivex.lib.resource, org.obvivex.lib.res.ResItem, BaseRes and resource.base.IconType. Each one has its own enum for where an icon lives. The aspect-option provider should build its items on the single consolidated resource model, so that every module shares one location type.

RadioItemProvider builds each aspect option as an ImageRes from org.obvivex.lib.resource. It sets the context, the name and an asset icon file, and it marks the icon location with IconRes.IconType.ASSERT. The library now has one base class, Res, in org.obvivex.lib.res. Res carries a single LocationType enum with ASSERT and ONLINE, and ImageRes in the same package extends it. Other callers are moving to this model: FilterDataProvider and FrameAdapter move off ResItem and BaseRes, and StickerAdapter moves off resource.base.IconType. If this provider keeps pointing at the old package, it ends up mixing two enums for the same idea, or it stops compiling once those classes go away.

Here I only need to change the imports and pass Res.LocationType.ASSERT to setIconType. The setters on ImageRes keep the same names, so the item-building code stays the same otherwise. The options stay as 16:9, 4:3 and 1:1, and I leave their order alone, since positions are the contract. A small test should check that each item reports an ASSERT icon type and keeps the expected name and icon file at each position.